When the e-book reader opens, the saved brightness or lighting preference is not applied at startup. The reader should restore the user's stored light settings as soon as the page renderer is set up, so the screen looks the way the user left it.

In this setup method, the code computes the screen size and creates the EbookPageRenderer. It then handles the background bitmap and text colour. Only after that does it open the "ebook_config" SharedPreferences as prefs, which it uses to read the stored font "size", and create prefsEditor. Nothing on this path restores the light settings. I want a loadLightSettings call here, and it needs prefs to exist. So I'll move the getSharedPreferences and edit calls up to just after the renderer is built, then call loadLightSettings right away. The font-size read further down still finds prefs ready, so it behaves the same.

The other option is to call loadLightSettings after the existing prefs setup. Calling it earlier means the light state is in place before the background and colour code runs. That code may depend on it, which I still need to check. I also need to confirm what loadLightSettings does when no light values are stored yet. A test should show that stored light values are applied on launch and that the font size still loads.